Tapping a winery's map action builds a geo URI with a stray space before the comma between latitude and longitude. Google Maps may misread those coordinates. The map should open at the winery's actual location, with its name as the search label.

Right now, when the winery is non-null and has a longitude that is non-null and not 0.0, CallbackDispatcher builds a URI by joining "geo:", the latitude, " ,", the longitude, and "?q=" plus the URI-encoded name. The result looks like "geo:lat ,lng?q=Name". A geo URI expects the coordinates joined by a bare comma. With the space there, the coordinate part is probably invalid or only partly parsed, so Maps may fall back to searching the name or centre on the wrong spot.

The fix is to make the separator a plain ",". I'm leaving the rest alone: the 0.0 longitude guard, Uri.encode on the name, the setPackage call for Google Maps, and the context lookup all stay. A test should assert that the built URI string equals "geo:<lat>,<lng>?q=<encoded name>" with no whitespace. It should include a name containing spaces or "&" to confirm the encoding still holds.